The test HTTP server that TestApp provides handles requests one at a time. A test handler that blocks, for example while waiting on a condition or another request, stalls every other request to that server. Tests need the server to serve concurrent requests independently, so one slow handler cannot hang the others.

Right now startServer creates an HttpServer bound to the loopback address on a free port and starts it without setting an executor. With no executor set, the JDK server runs every exchange on its single internal dispatcher thread. So if any handler a test registers waits for something, such as a flag set by a later request or a client that is still streaming, every other request to that server queues behind it. That produces deadlocks or timeouts that have nothing to do with the code under test.

The smallest fix is to give the server a cached thread pool before start. Each exchange then gets its own thread, and threads are reused when idle. I choose a cached pool over a fixed one so there is no arbitrary cap for a test to hit. The pool's threads are probably non-daemon, so I still need to check how tests stop the server and whether idle threads could keep the JVM alive until the cached pool's idle timeout.

Handlers that share state may now run at the same time, so I should look at whether existing handlers need thread-safe fields, such as the AtomicBoolean the file already imports. A useful test registers one handler that blocks until a second request arrives, then checks that both requests complete.